The model parsers still read their fields through the secondary JSON helper, JsonUtils2, while the shared JsonUtils helper offers the same long, int, double, string and boolean getters with defaults. Having two helpers for one job confuses readers. Every model parser should go through the one shared helper, and each field should parse to the same value as now.

TXETeacherModel's parser checks the element with TXDataModel.isValidJson and then reads id and userId as longs defaulting to 0L. It reads name, avatarUrl, avatar and mobile as strings defaulting to "". Every read goes through JsonUtils2. The student, lead, IM user, add-teacher and enroll-roster models do the same thing. So the fix is one swap, applied everywhere: change the import and each call site to JsonUtils and keep the keys and defaults exactly as they are. I am not folding the two helpers together or adding wrappers, because the call signatures already match.

The odd behaviours stay as they are, since changing them is outside this task. The teacher parser reads the JsonObject without a second validity check. The enroll-roster parser reads the key "isLogincampus" with a lower-case c. The add-teacher parser falls back to -1 for id and status. I still need to confirm that JsonUtils gives the same results as JsonUtils2 for missing keys, null values and wrong types. I also need to find any other files that still import JsonUtils2. A test should parse a full object and an empty one and check that each field matches its default.